When the chat screen reuses a page kept from an earlier screen, the loading spinner shown is the wrong one. Loading starts and finishes on the old, no longer visible screen, while the current screen's spinner stays as it is. The spinner should always follow the screen that currently holds the page, so users can tell when the chat is loading.

Today ChatActivity looks up progressBar in onCreate, keeps it in a field, and the WebViewClient's onPageStarted and onPageFinished toggle that field. The comment about type says it picks both the URL and a WebView cache slot. So the WebView, and probably its client, can outlive the activity that built it and get moved into a later screen's root. Once that happens, the client still refers to the first activity's bar. A reload then shows and hides a view nobody can see, and can also keep the old activity alive.

Rather than re-binding the client or passing the bar along with the cached page, I'll resolve the bar at each callback from the WebView argument itself, using view.getRootView().findViewById(R.id.progressBar). That always reaches the layout the page is attached to now. With the lookup done at call time, the field and its onCreate assignment are no longer needed. One edge case needs a look: a page that is detached when a callback fires. Its root would be the WebView itself, so the lookup could return null. The test should move a page to a second ChatActivity, fire onPageStarted, and check that the second screen's bar is VISIBLE while the first's stays GONE. It should then fire onPageFinished and check that the second bar is GONE.